Code in the hadith reading screen casts every element from the activity's contents list to ContentWithNotes. That is noise, and it hides mistakes from the compiler. The list should be typed so callers get ContentWithNotes directly and the casts can go.

Today SaveScrollPositionListener reads activity.getContents().get(position) and casts the result to ContentWithNotes. It does this for the first visible item and again inside the look-ahead loop that skips headers with a null abIndex. ScrollToHighlightRunnable does the same cast before it calls content.isHeader(). The casts are probably there because getContents() returns a raw or loosely typed list. So I plan to have the contents accessor return a list typed to ContentWithNotes, which lets every call site drop its cast. In ScrollToHighlightRunnable that also makes the ContentWithNotes import unused, so it goes.

This is a typing change only; the behaviour should stay the same. The loop keeps its odd guard, size() >= i, which is always true inside a loop bounded by i < size(). It also keeps the empty-list assumption noted in the comment. Neither is in scope here. The declaration of getContents() and anything that adds non-ContentWithNotes items to the list still need a look, because those would now fail at compile time. A test should confirm that scroll saving still skips headers and picks the next hadith that has an index.